Parameter null checks in PediaCourseContent's Parcelable code, and in many other classes, go through a project-local `unnamed.KotlinIntrinsics` helper. They should use the standard Kotlin runtime's null-check intrinsic instead. That way the project relies on one shared, well-known implementation, and a duplicate helper no longer has to be kept consistent with it.

Right now `writeToParcel` and the `CREATOR`'s `createFromParcel` both start by calling `KotlinIntrinsics.checkNotNullParameter`. The parcel is passed with the name "out" in one and "parcel" in the other. Those calls resolve to a class in the `unnamed` package. I want them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same argument shape. In this file that means swapping the `unnamed.KotlinIntrinsics` import for `kotlin.jvm.internal.Intrinsics` and renaming the two call sites. I keep the parameter-name strings exactly as they are, because they probably end up in the exception message a caller would see.

The same swap is needed everywhere else the local helper is used: the startup anchor classes, `ProcessUtilsKt`, `ViewClickUtilsKt`, and a few classes inside `unnamed` itself. The startup anchor classes imported the helper and the others used it without an import, so they all now need an explicit import of `kotlin.jvm.internal.Intrinsics`. Once nothing references `KotlinIntrinsics`, it can be deleted, but I still need to check for remaining callers first. A test should pin down that passing null still throws with the same parameter name, and that a parcel round-trip still restores every field in order.